Subclasses of representation in this entity layer refer to the inherited attribute fields and their attribute descriptors by opaque names. The name string, the items aggregate, the context reference, and the descriptors for items, context_of_items, id and description are all hidden behind placeholder identifiers. When reading setAll, getAll or the usedin helpers, nothing tells you which attribute a line touches, so slot mix-ups are easy to make and hard to review. Every representation subtype should use readable names that say which attribute is meant. The names should be the same in every subtype, and runtime behaviour must not change.

In this class, usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$, which the comment calls the derived id attribute. attributeDescription returns d1$. setAll(null) clears node_list and the inherited a0, a1 and a2. It calls unsetAll on a1 first if a1 is a CAggregate, and drops a2 through unset_instance, as it does modelRef and substructureModelRef. Otherwise setAll reads a0, a1 and a2 from positions 0, 1 and 2 of av.entityValues[1], and getAll writes them back to the same positions. Nothing in those names says that a0 is the string, a1 the items aggregate and a2 the context of items. The nearby comment even says "id", even though the value read is just the string at position 0. That comment probably deserves a second look.

The root problem is that these fields and descriptors are declared upstream in the representation hierarchy under placeholder names, and every subtype copies them. I am giving them descriptive names: name, items and contextOfItems for the fields, and representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute for the descriptors. Each subtype's references then follow that rename. I could instead add readable aliases next to the old names. That would leave two spellings for the same field, and setAll/getAll assign the fields directly, so an alias would not help there and could drift. A straight rename keeps one identifier per attribute and changes nothing about how values flow.

The risky part is the layout, and I am not changing it. In this class the representation attributes stay at entityValues[1], positions 0, 1 and 2, and this type's references stay at entityValues[2]. CSolid_character_glyph_2d_symbol keeps its representation attributes at entityValues[2]. Each class has its own slot index, so I only swap identifiers and leave every index as it is. The clearing semantics also stay the same: unsetAll before nulling the aggregate, and unset_instance for the single reference rather than a bare null. attributeId must still return the derived id descriptor.

Other code has to move with this. The representation superclass declares the fields and descriptors, and every subtype that touches them needs the same rename. That includes CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol and CPoint_placement_shape_representation, plus others in the hierarchy. Any leftover a0/a1$/d0$ reference should fail to compile once the declarations are renamed, which makes missed spots easy to find. Hand-written code outside the generated classes that uses the old names still needs a search.

A test should round-trip an instance of this type through getAll and setAll. It should check that name, items, context_of_items, model_ref and substructure_model_ref come back on the right attributes. It should also check that setAll(null) leaves all of them unset. The usedin queries for items and context_of_items should return the same instances as before, and attributeId and attributeDescription should return the same descriptors as before.